The profiles screen code uses unclear placeholder names, such as o and o1 in the title comparators and name for an image request. This makes it hard to read and review. These should be renamed to say what they hold. Behavior must not change.

In the fragment, onAllLocationsDataReady and onFavoriteDataReady each sort the incoming list in place with a lambda whose parameters are called o and o1. Each list is sorted by title, and every title has to be non-null. The names say nothing, and o1 reads almost like o. I am renaming them to first and second. They are only lambda parameters, so the rename changes nothing else: the comparison stays first.title.compareTo(second.title), the order stays ascending, and an empty or null list still hides the section.

This is part of a wider naming cleanup across the profiles code. The setCountry parameter becomes request, the drawable id becomes drawableId, and the presenter's favorite loop variable and stored lists get clearer names. The adapter's ping helper gets clearer local names, the str local is dropped in favour of returning "0" directly, and an override of getItemViewType that only calls super is deleted. There is no new behavior to pin down. I only need the build to pass and the existing sorting and visibility behavior to stay the same.